The example Gradle build used in the agent's tests cannot stand for an Android connected test run. So nothing checks, end to end, that the JUnit XML report such a run writes is picked up by its import task and turned into test events in the scan. The fixture should be able to register a connected test task that writes a realistic report, with one passing, one failing and one skipped test. Its import task should be wired the way an Android build wires it. Tasks the fixture runs should also look like they did work, as real executed tasks do.

Today the example build runs a task by wrapping its actions in an execute-task build operation. It runs each action against the task and does nothing more. The task's state is never told that it did work, so every task run through the fixture looks like it did nothing. Real Gradle marks a task that ran its actions as having done work. The import side probably looks at whether the task it imports for actually ran before trusting that task's outputs, and that is why I want `task.getState().setDidWork(true)` after the actions run. It is a small change to the shared `runTask` path, and it makes every fixture task closer to reality, not only the Android one.

The bigger gap is that no fixture produces a JUnit XML report in the Android connected-test layout. I want `registerConnectedAndroidTest(name)` on the example build. It registers a task on the root project that declares `build/outputs/androidTest-results/<name>` as an output directory. In a `doLast`, the task creates that directory and writes a single report file named like a device run, `TEST-Pixel_7-app-debug.xml`. `Files` throws `IOException`, and an action lambda cannot throw a checked exception, so I wrap it in `UncheckedIOException`. The report text is a constant in UTF-8. It holds one suite, `com.example.app.MainActivityTest`, with the Android properties for device, flavor and project. The flavor is deliberately empty, so the naming logic has to handle a blank part. The test expects names ending in `[Pixel_7(AVD) - 14][][app]`. The failure body uses `&lt;`/`&gt;` entities and a multi-line stack trace, so the parser has to unescape it and the exception data keeps the class and file names.

For the import side, I could build an import task by hand in the fixture. Instead I call `ImportJUnitXmlReports.register` with the connected task provider and `JUnitXmlDialect.ANDROID_CONNECTED`, because that is how an Android build registers it. A hand-made task could drift from the real wiring and test the wrong thing. The import task's name then comes from that registration, which the test relies on as `connectedDebugAndroidTestImportJUnitXmlReports`.

I also do not want to drop the XML file onto disk directly from the test. The importer keys its events on the start time of the referenced task, and it learns that time from the execute-task operation's start. If the connected task never runs through `runTask`, there is nothing to attach events to. So the test must run the connected task first and the import task second, in that order.

Beyond this fixture, the example's main flow should exercise the new path: register, run the connected task, then run the import task, before the broken task. A new test in `DevelocityPluginTest` covers the rest. It applies the plugin, runs both tasks, finishes the build with event dumping on, and filters the dumped events to test and exception events.

That test should pin down seven events in order. The first test's start carries id 1, no parent and the device-suffixed name, and it finishes clean. The second starts with id 2, then an exception event with `java.lang.AssertionError` and `MainActivityTest.java`, then its finish marked failed with failure id 1. The last finish is id 3, skipped and not failed. That checks the names, the failure linkage and the skipped handling together.